The generated view-binding class for the mall preview dialog marks its nullness with the annotations `c.b0_2` and `c.c0_2`. Nobody reading, reviewing or linting the class can tell what these mean. The fields, the constructor, `getRoot`, `bind` and both `inflate` overloads should carry the standard AndroidX `NonNull` and `Nullable` annotations. Lint, the IDE and Kotlin callers can then treat the nullness of the binding's views and the optional `parent` argument as the same contract the other bindings use. Runtime behaviour must stay exactly as it is.

`MallPreviewDialogBinding` implements `ViewBinding` and holds six final view references. They are the `RelativeLayout` root, `hrlRoot`, `mIvImage`, `mSVGAImage`, `raContent` and `tvLoadingText`. Every one of these, every constructor parameter, the return of `getRoot`, and the returns and main parameters of `bind` and the two `inflate` methods are tagged `@c.b0_2`. The only `@c.c0_2` in the file is on the `ViewGroup parent` argument of the three-argument `inflate`. That argument is exactly the one passed as null by the one-argument overload. So the placement tells me `b0_2` plays the non-null role and `c0_2` the nullable one. What the names themselves stand for is unclear, and that is the problem. Tooling cannot recognise them, so nullness checks and Kotlin interop get nothing useful from them.

The fix is a mechanical one-to-one swap. `@c.b0_2` becomes `@androidx.annotation.NonNull` everywhere, and `@c.c0_2` becomes `@androidx.annotation.Nullable` on `parent`. This file already refers to the annotations by fully qualified name rather than through imports, so I keep that style. I write `@androidx.annotation.NonNull` inline and do not add an import block. The sibling bindings that import `c.b0_2` and `c.c0_2` and use the short forms need their imports switched to `androidx.annotation.NonNull` and `Nullable` alongside the short-name changes. `CommunityMoodPopBinding` is written the fully qualified way like this file. The other bindings should get the same sweep, and each one is probably worth a check for stray references to the old names.

I considered keeping the existing annotations and documenting their meaning, but that still leaves lint and Kotlin blind. Swapping to AndroidX costs nothing, since the project already depends on `androidx.viewbinding`. The `androidx.annotation` artifact probably comes in with it, but that still needs a look in the build files. I am deliberately not touching the `i0.c_2` interface that some siblings implement; that is a separate question from nullness. The `Nullable` on `parent` has to be kept precise rather than flattened to `NonNull`. Passing null is the normal path through the single-argument `inflate`. The comment in that method also states that the inflater is called with attach false, and the attaching happens separately afterwards.

The method bodies do not change. `bind` still collects the missing id in the `missingId` block and throws `NullPointerException` with "Missing required view with ID: ". `inflate` still inflates `R.layout.dialog_mall_preview` with attach false before returning the binding. The javadoc noting that `raContent` is the root itself, and that the other four views are found by id, stays accurate. The long constructor parameter lines grow past the usual width, which is acceptable for generated-style code.

For verification, the module must compile with no remaining reference to `c.b0_2` or `c.c0_2` across the bindings. A Kotlin caller should see `MallPreviewDialogBinding.inflate(inflater)` as returning a non-null type, and should be allowed to pass `null` for `parent`. A small instrumentation test can also pin down the unchanged behaviour. Inflating with a null parent returns a binding whose `getRoot()` is `raContent`. Calling `bind` on a view lacking one of the ids still throws the NullPointerException naming that id.